Clean up redundant casts in the rendering and networking code. The repaint helpers in Common cast MIDlet1.canvas to Canvas before calling repaint and serviceRepaints, and the Canvas import exists only for those casts. The noise hurts readability and triggers compiler warnings. Behaviour must stay identical.

Right now repaintRegion and repaintScreen in Common cast MIDlet1.canvas to Canvas every time they call repaint(x,y,w,h) and serviceRepaints(). The javax.microedition.lcdui.Canvas import is there only to support those casts. Since dropping the cast only compiles if the field's declared type already provides repaint and serviceRepaints, the cast is probably redundant, most likely because canvas is declared as a Canvas subclass. I should still check the declaration in MIDlet1. Once the casts are gone, the import is unused and can be removed as well.

The same pattern turns up elsewhere. TMenu.handleRefresh has the same Canvas cast. TFontManager casts newFont to TMyPngFont just to set key. TDownloader casts conn to InputConnection and ContentConnection, which HttpConnection already extends. I'll clean these all up at once so the warnings go away everywhere. None of this changes runtime behaviour, so it's enough that the code compiles and repainting still works in the emulator.